The closing-all-positions dialog middleware, like many stores, reducers and repositories, takes the concrete `InstrumentHelper2` class as a constructor dependency. The instrument helper should be depended on through its abstraction, so these components are decoupled from one implementation and easier to substitute or fake in tests.

Right now `ClosingAllPositionsDialogMiddleware` takes a `private val instrumentHelper: InstrumentHelper2` alongside `LabelHelper`, `OpenTransactionsUseCase` and `AccountDataUseCase`. The same concrete type appears across the codebase: `TradeDetailReducer`, `TradeDetailStore` and its factory function, `TradingSessionsDialogStore`, `MainPageStore` and `MainPageMiddleware`, `MarketsStore`, `AccountStore`, `OpenPositionDialogMiddleware`, `NewsDetailsReducer`, and `ClosedOrderRepository`. Depending on the class ties each of them to one implementation, and it makes faking instrument lookups harder in middleware tests.

I'll switch the import and parameter type to `app.instrument.InstrumentHelperContract` here and in every other consumer at the same time, so the type stays consistent wherever stores hand the helper down to middleware. That works only if `InstrumentHelperContract` exposes every member these classes call, so I need to check it against actual usages. The DI wiring probably has to bind the contract to the current implementation. Behaviour should not change. A test should build the middleware with a fake contract and confirm that closing all positions still behaves as before.